The women's publish-topic screen binding still refers to its text field as `editText`, but the abstract `WomenPublishTopicBinding` it extends is renaming that field to `editContent` along with several other view fields. Until the implementation follows, it won't compile, and the topic text stops flowing between the edit box and the view model's `mEditContent`. The implementation should use the new name while keeping the same two-way binding behavior.

`PublishTopicBindingImpl2` extends `WomenPublishTopicBinding` and touches the edit field in three places. The inverse listener's `onChange` reads the field's text and writes it back into `viewModel.mEditContent`. The constructor clears the field's tag. `executeBindings` pushes `viewModelEditContentGet` into the field when flags `0x7` are dirty, and attaches the text watcher with `contentChangeListener` when flag `0x4` is dirty.

The base class now declares the field as `editContent`, so every `editText` reference here breaks. The fix is a straight rename at those same points. The dirty-flag masks, the null checks on `mViewModel`, and the listener wiring stay exactly as they are. The base constructor still receives its argument under the old parameter name and only assigns it to the new field, so the `bindings[...]` indices passed from this class don't change. I'm not adding an alias or keeping a duplicate `editText` field, because that would leave two names for one view and fight the renaming happening across the other binding classes. The other fields renamed in the base class, such as `ivPhoto`, `rvContent` and `tvCount`, probably need a check wherever this implementation or the fragment code uses them. A test should confirm that typing into `editContent` updates `mEditContent`, and that setting `mEditContent` updates the field's text.